Several composable lambda classes fail to compile. They import `Composer$a_2$a`, which does not resolve, and they declare the remember-cache empty sentinel with the unresolvable type `o$a_2$a`. The goal is for these files to build while keeping the current remember/cache behavior unchanged.

In `SectionContentLambda`, the remember block reads `composer.rememberedValue()` and compares it by reference to `Composer.Companion.getEmpty()`. It rebuilds the `ScreenCallbackFunction` only when `composer.changed(viewModel)` is true or the slot holds the empty marker. The local that holds the marker is typed `o$a_2$a`, and the file imports `Composer$a_2$a`. Neither name resolves, and why they look this way is unclear. Guessing at a concrete sentinel type would tie the code to an internal detail of the runtime. Typing the local as `Object` is simpler and sufficient, since the only use is a reference comparison against an `Object`, `rememberedValue`. After that the import is unused and can go.

The same pattern appears in `SwitchComposable`, `MultiPurposeLambda`, and both places in `QuestionContentLambda`, so I fix them all the same way. Other files probably use it too and still need a grep. A test should confirm the files compile and that the callback is recreated only when the key changes or the slot is empty.